The Dagger presenter factory for the contact passenger screen does its null check on the presenter through a helper from the package c.d.a.b.b.o, named a_2 with a method n, and it is unclear what that helper does. I want it to use Dagger's standard null check, so the generated factories read clearly and stay consistent with each other.

At present, proxyProvideContactPassengerPresenter calls ContactPassengerModule.provideContactPassengerPresenter with the view, addPassengerUseCase and checkHesCodeByPassengerListUseCase. It then passes the result to a_2.n with the message "Cannot return null from a non-@Nullable @Provides method". The intent is a null guard, but the helper's name and package say nothing about that. Many other factories use the same call: the presenter factories for available flights, login, splash, boarding pass, SSR seat, and others, plus the token manager. So I am switching all of them to dagger.internal.Preconditions.checkNotNull. That is what Dagger's own generated code uses, and it makes the intent plain.

In this file, the import of c.d.a.b.b.o.a_2 gets replaced with dagger.internal.Preconditions, and the call gets the same change. The message text stays the same. Behaviour should stay the same as long as a_2.n really throws on null, and that is worth confirming. A test should check that a non-null presenter is returned unchanged. If the module method ever returns null, checkNotNull should throw a NullPointerException carrying that message.